Several getters in O14Activity, such as getRadixValue, getBase, getHexWidth and getSegmentSize, assign 16 to a single-use local constant and then return it. That step adds noise and trips "unnecessary local before return" lint checks. Each getter should return the value directly, and every getter must still return 16.

Every one of these O14Activity getters follows the same pattern. It declares a method-local final int with an upper-case name like RADIX, BASE, HEX_WIDTH or DIGIT_LIMIT, sets it to 16, and returns it immediately. The name is scoped to the method and is never reused, so it documents nothing that the method name doesn't already say. It is the redundant-local pattern a linter flags. The same pattern shows up in TextUtils3, Q16Activity and TextTransforms, so I'm cleaning it up the same way in all of them.

I considered replacing the locals with one shared class-level constant. I'm not doing that here. The getters are meant to stay independent even though they share a value, and the smallest behaviour-neutral edit is to return the literal. The return type stays Integer, so autoboxing of 16 behaves exactly as before, and boxed 16 probably comes from the Integer cache either way. A test should assert that each getter still returns 16.